The proxy-list item click handler still depends on the cryptic `a_2` state type and the opaque `u0`/`u()` calls, so it can't be read or kept in step with the other listeners. Make it use the named connection-state enum and the standard dialog-showing calls, and keep its behaviour unchanged.

ProxyItemClickListener checks `activity.connectionState` against `a_2.Connected`. When that matches, it builds a DisconnectDialogFragment whose eventSource is a ChangeUiAction for the clicked position and shows it through `u0(activity.u(), null)`. Otherwise it highlights the tab. MainActivity now declares `connectionState` as `BaseService.State` with `@JvmField`. So this Java code has to compare against `State.Connected` and import `com.github.shadowsocks.bg.BaseService.State`. MainClickListener and MainMenuClickListener get the same treatment.

For the dialog I'll call `show(activity.getSupportFragmentManager(), null)`. That names what `u0`/`u()` were doing and matches the sibling listeners. The null tag stays. The control flow stays the same: after showing the dialog the handler returns, and `highlightTab(position)` runs only when the state isn't Connected. A test should check both things. When Connected, a click shows the dialog and does not change the tab. In any other state, the tab is highlighted.